The service factory behind the app's singleton graph does not build against the libraries the app actually uses. It expects its own JSON converter, HTTP client, API client builder, disk cache and database builder types instead of Gson, OkHttp, Retrofit and Room. It hands ProfileRepository DAOs in an order that does not match, and it builds an EPG reminder class that does not exist under that name. It should produce real library objects with the same timeouts, base URLs and converters. It should also let tests and local runs override the metadata gateway through the `iptv.gateway.url` system property.

Today ServiceFactory is a switch over case ids that builds each singleton from the container's providers. Its HTTP, JSON and persistence code is written against types like HttpClient, HttpClientBuilder, ApiClientBuilder, JsonConverter, JsonConverterFactory, HttpCache and DatabaseBuilder. It sets fields such as `clientBuilder.interceptors`, `retrofitBuilder.client` and `connectTimeout = TimeoutUtils.seconds(...)` directly. None of that matches OkHttp, Retrofit, Gson or Room. The class also implements a ServiceProvider interface, while the component wraps each instance with DoubleCheck.provider, which wants a javax.inject.Provider. The repositories and clients downstream take a Gson and an OkHttpClient, so the factory has to hand them exactly those.

The fix is to speak each library's own API and leave the wiring alone. Case 2 becomes an OkHttpClient.Builder. I add the logging interceptor and the header redactor through `interceptors()`, set 30-second connect, read and write timeouts with TimeUnit.SECONDS, and call `build()`. Case 13 keeps its 10/20/20 second limits and the two interceptors, and attaches an okhttp3.Cache on the "metadata_http_cache" directory under the cache dir. Unlike the old one-argument cache, the real Cache needs a maximum size. I pick 50 MiB, which is enough for TMDB responses and small enough to sit in app cache storage. Cases 1, 11, 12 and 23 become Retrofit.Builder with `client(...)` and GsonConverterFactory.create over a fresh Gson. Case 1 keeps its existing comment that it does not use the shared instance. Case 5 returns a plain Gson, and the casts in cases 0, 7, 17 and 22 change to match. Case 10 still creates XtreamCodesApi from the shared Retrofit in apiClientProvider. I could have written thin adapters that keep the old names, but they would only add a layer over libraries the callers already depend on.

The gateway address is a hard-coded literal in cases 1, 12 and 23. Tests need to point these clients at a local port, so I read it through System.getProperty("iptv.gateway.url") and keep the current literal as the default. The trimming logic stays as it is. Cases 1 and 23 trim trailing slashes, fall back to fallbackBaseUrl when the result is blank, then append one slash. Case 12 appends "/3/" after trimming and uses the public TMDB base only when the property value is blank. An explicitly empty property therefore gets the fallback, which is the behaviour I want.

Case 17 currently fetches a FeedbackDao, a WatchHistoryDao and a FavoriteDao, in that order. ProfileRepository's constructor probably expects watch history, favourites and watched marks after the profile DAO, so I fetch getWatchHistoryDao, getFavoriteDao and getWatchedMarkDao in that order. The local variable names lag behind: feedbackDao now holds the watch-history DAO, and so on. I need to check the constructor parameter order before relying on this. Case 18 builds EpgReminderScheduler from the context and settings store. Case 4's builder is typed RoomDatabase.Builder<AppDatabase>, and ProviderUtils.databaseBuilder probably needs its return type adjusted to match.

Other things still need a look. StringExtensions and ProviderUtils must accept the new argument types. The component's provider fields must line up with these case ids, including the epgReminderScheduler alias. Any remaining references to the old wrapper types elsewhere should go.

A test should build the graph under Robolectric with iptv.gateway.url set to an unused local port. It should check the following:
- the AccountApi and AiApi bases resolve to that host with exactly one trailing slash, even when the property has several;
- the TMDB service ends in "/3/", and a blank property falls back to the public TMDB base;
- the general client reports 30-second timeouts and no cache;
- the metadata client reports 10/20/20 seconds and a cache.